When the company user list is requested several times in a row, for example after switching companies quickly, every request keeps running. Whichever one finishes last sets the list and the result state, so the screen can show users for a company that is no longer selected. Only the most recent request should decide what is displayed.

Right now getCompanyUserList launches a fresh coroutine in viewModelScope on ioContext every time it is called. Each coroutine emits Loading to resultApiFlow, waits one second with delay(1000), and then collects repository.getCompanyUserList(loginKey, companyId, …). Nothing tracks the earlier launches, so overlapping calls race each other. The existing comment even admits that the last one to finish wins. That becomes wrong as soon as a stale company's response arrives after the newer one.

I'll keep a reference to the running job in a private nullable Job field. Each call cancels that job before starting the new one, so only the latest request survives. I'm choosing this over adding a request id and ignoring stale results, because cancelling also stops the wasted delay and the collection. Cancelling a job that has already finished does nothing, and the first call finds the field null. A cancelled job may already have emitted Loading, which is fine because the new job emits Loading too.

I also need to update the comment. A test should make two rapid calls with different companyIds and check that only the second company's result reaches the list and resultApiLoadingFlow.